ShareUtils exposes two helpers for looking up a string resource: getString2 and a getString that does nothing but forward to getString2. Call sites mix the two, including the dial designer's element list and the settings menu. The duplicate adds no behaviour, makes readers wonder whether the two differ, and makes it unclear which one new code should use. Remove the redundant forwarding helper so there is a single string lookup on ShareUtils, with every visible label staying exactly as it is now.

In ShareUtils, getString(id) is a one-line delegate to getString2(id), which returns getContext2().resources.getString(id). In DialItemPresenter, the list of ElementItemDial entries built for each index in dialElements gets its names through getString. Those entries are STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER and ELECTRICITY. SettingsPresenter.getSettingItems does the same for its menu labels. Since the wrapper only forwards, the two names resolve the same resource through the same context, and having both is just noise.

I keep getString2 and drop the wrapper, not the other way round. getString2 holds the real body that reads from getContext2(). Folding it into getString would mean renaming the function that does the work, and every existing getString2 caller would have to change too. Removing the one-line delegate is the smaller move, and it leaves one clear entry point. The cost is that every caller of getString must move to getString2, or the build breaks. That covers the seven dial element names here and the settings item titles, and probably other presenters and views I still need to search for. Anything still calling getString fails to compile, so the compiler flags every caller I miss. In SettingsPresenter I am also updating the package-name lookup to AppHelper.getPackageName2. I need to check that helper to confirm it returns the same value as before, so the "?apppkg=" URL is unchanged.

Behaviour should not change. The same resource ids resolve through the same context, so the element selection logic is untouched, including the bounds check on index. A test should confirm the element names still match their resources for each Element type, in the same order. It should also confirm that the settings titles still come out unchanged.